Navigation entry ids are compared as bare string literals ("0", "1", "2", "3") scattered across activities and fragments, and banner types as bare integers. Nothing says what each magic value means, and a typo or a changed id can silently break titles or tabs. The meaning of each id should be stated in one place, and every screen should refer to it.

MyTopicActivity loops over App.mUser.mNavigationInfoList and sets its title to "我的" plus the title of any entry whose id equals "2". The last match wins, and nothing changes when no entry matches. The same "2" meaning topic appears in TopicDetailActivity, MainFragment, PersonalCenterFragment and MyCollectionActivity. Alongside it, "0" means activity, "1" means info and "3" means video. InfoFragment switches on banner types 0 to 2 with the same meanings. I'm keeping the comparison as a string equals with the null guard. I'm only swapping the literal for a shared NavigationType.TOPIC constant, so behaviour should stay identical.

Centralising this in a constants holder beats adding per-class private constants, because these ids are a cross-cutting server contract. Since InfoFragment switches on an int, the holder probably needs int-typed names usable as case labels as well as the string ids. I still need to check how the ints and strings are declared so both kinds of use compile. A test should confirm that an entry with id "2" still renames the title, and that the other ids still map to the same fragments.